Several Robolectric test classes each declare their own private copy of the same one-line helper, which reads a row view's TextView by id and returns its text. CommunityTest, ChatTest and JournalingTest call it rowText, and StudentTest calls it label. Date-formatting and booking helpers are duplicated in the same way. This copy-paste makes the suites drift and clutters every file. The tests should use the shared driver's existing text helper for rows and activities alike, so that every suite reads view text the same way. Test behaviour and assertions must stay exactly as they are.

CommunityTest keeps a private static rowText(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). That is its only use of TextView. For whole activities it already calls the shared text(...) helper, with calls like text(community, R.id.tv_title), so the file currently mixes two names for the same idea. The duplication is not special to this file. ChatTest and JournalingTest have the same rowText, and StudentTest has it as label. ChatTest and StudentTest also each carry their own dd-MM-yyyy date formatter, and ChatTest has its own booking walkthrough.

My plan is to lean on the shared text helper, which the tests probably import statically from the driver. I need it to accept a plain View as well as an activity. If today it only takes an activity, it will need a View overload, or a parameter type that covers both, and that has to be checked in the driver before I switch the calls. The alternative would be one more shared helper named rowText, but that keeps two names for one operation. A single text used everywhere reads better, and JournalingTest's comparison of a row's date against the entry screen's date comes out neatly symmetric.

In CommunityTest the change is mechanical. I delete rowText and the now-unused TextView import, then replace each call: the NGO name on the first row, the reminder's organization heading and name, the first NGO per category in the loop, and the helpline name and contact number. The expected strings stay the same, including "Sakhi Collective", "Community Challenges" and the three 1800 numbers. The same sweep covers the other suites. ChatTest moves to a shared bookTomorrowWithAsha("10:00 AM") and drops its local date helper and the picker and dialog imports. StudentTest keeps its TextView import because it still reads the heading's visibility directly.

One edge case is the cast. The old helper cast to TextView explicitly, so the shared one must do the same, or a wrong id would fail differently. Another is making sure no overload becomes ambiguous now that text accepts a View. There are no new tests to write. The proof is that every existing assertion in these suites compiles against the shared helper and still passes unchanged, which shows the refactor left behaviour alone.